The live-channel player tests are hard to build on. Their helpers for opening the player, reading the current URL, texts and focus belong to each test instance, so a new suite for movies and episodes would have to copy them. Under Robolectric the sound card swallows audio at once, so ExoPlayer runs through a WAV far faster than real time and positions drift. Some assertions also hard-code where "Noticias Uno" sits in the list. The helpers should be shareable, playback should advance at a controlled pace, and expectations should follow the channel's real position.

Today `abrir`, `jugador`, `url`, `texto` and `foco` are instance methods, and `a` and `ctl` are instance fields. A VOD suite wants the same way of opening `PlayerActivity`: fill `Datos.cola`, pass `indice` and `url`, then inspect the `PlayerView`. It could get that through a static import of this class, but only if these members are static. So I'm making the fields and helpers static. `abrir` currently builds its intent with `app`, which is probably an instance member of `PruebaApp`, so a static method can't reach it. I'll add a small `a0()` that returns `RuntimeEnvironment.getApplication()` instead.

Timing is the real problem. Robolectric's `AudioTrack` shadow accepts every write immediately, so ExoPlayer's audio clock races ahead. A VOD test that pauses and then checks a position exactly 20 seconds further on can't be reliable when the media plays in a blink. `ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener`, and inside it I can sleep in proportion to the data written. With 16-bit samples, bytes divided by (sampleRate × channels × 2) gives seconds of audio. Multiplying that by 50 ms makes one second of sound take 50 ms, which is twenty times real speed. That is fast enough for the suite and slow enough that positions stay meaningful. I could fake the clock or mock the player, but that would stop exercising real ExoPlayer, and the whole point of these tests is that it really plays.

The listener has to be one static final instance so its identity never changes. `abrir` removes it before adding it, so repeated opens inside one test, or across tests in the same JVM, don't stack several sleeps per write. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

The assertions that depend on list position need fixing. `cambiaDeCanalDandoLaVuelta` expects the first UP to land on index 0, which silently assumes "Noticias Uno" is second in `Datos.tv`. `barraDeInformacionConLaGuia` builds the expected title from `Datos.cola.indexOf(Reproductor.canal) + 2`. That leans on static player state, and the +2 is an unclear offset. I'll make `abrirCanal` find the channel with a stream, fail loudly through `get()` if it isn't there, and return its index in the queue. The old loop did nothing when no channel matched. The tests then expect `i + 1` in the info title and `i - 1` after the first UP. The wrap to `n - 1`, and the 0, 1, 2, 1 steps that follow it, stay the same. I'm renaming the loop variable to `k` because Java won't let it redeclare the new `i` in the same method.

The search dialog test digs out the `EditText` through `android.R.id.custom`, the root view and whatever holds focus. That breaks easily, and after the focus changes it may not resolve at all. `shadowOf(d).getView()` returns the custom view the dialog was given, which is the field itself, so I'll use that. The expected panel title "Principal · 1 · «gol tv»" doesn't change.

Other suites get adjusted alongside this: a television suite, the VOD suite that imports these helpers, and `AjustesHistorialTest`, which gets its own focus and player helpers. The tests here should still pin down the same behaviour: the info bar title and the EPG "Ahora" line, wrap-around channel changes, and search results. Now they check it against the channel's actual index, with audio running at a pace the VOD position checks can rely on.